In the camera search results list, an alarm-type camera row only shows or hides its offline label. Its status text and status circle icon never reflect whether the camera is online. Recycled rows can therefore show a misleading status. Each row should clearly show the camera's current online or offline state.

In `getView` of `SearchCameraResultAdapter`, the branch that sets `ivCameraPic` to `bg_device_list_alarm` only toggles `tvOffline` visibility based on `camera.isOnline()`, and sets the offline text color in the else case. `tvCameraStatue` and `ivOnlineCircle` are never set in this branch. Because `BaseAdapter` reuses convert views through the holder, these views keep whatever an earlier row put there. An offline camera can therefore show a green circle or "在线". I will set both views in both branches: "在线" with `map_search_green_circle` when online, and "不在线" with `map_search_gray_circle` otherwise.

I set them on both sides of the condition, not only in the offline branch, because a recycled view must always be overwritten. Any other branch of `getView` that uses these views probably needs the same check. A companion list adapter also sets its status icon in both states. A test should bind an offline camera into a view that previously showed an online one, and assert that the text and circle flip.